When the time limit on a timed online test paper runs out, nothing checks that the app hands in the student's partial answers by itself and shows the resulting score. Add coverage for this auto-submit path so a regression that loses answered work is caught.

The score tests already cover untimed papers, where the clock is hidden, back is allowed and the score is hidden. They do not cover the timed case where the student answers only part of the paper and the countdown expires. I want a test that opens TestOnlineInfoActivity with questionPk "paper-1" and waits for the four questions to render. It answers just one, then advances the idle clock 31 minutes, which is probably past that paper's answerTime, though the fixture value still needs a look.

The test should pin three things. First, the toast "答题时间到，正在提交试卷" appears. Second, final_title eventually shows "本次得分：25.0". Third, StubServer's stored examRecords hold exactly one answer, so unanswered questions are not padded in. I use waitUntil rather than direct asserts for the async parts, as in the other tests.